MonitoringService now lives in the shared analytics telemetry package, not the old nswapps telemetry package. Code that still imports it from the old location no longer resolves, so the build breaks. Every import, including the generated Dagger component, should point to the new package.

This file is a large generated Dagger component. It imports `MonitoringService` from `uk.co.quarator.nswapps.telemetry.service`, which is where the interface used to live. It now sits under `uk.co.quarator.analytics.telemetry.service`. The stale import fails the build, and the other factories and consumers repeat the same stale path. Here the fix is only the import line. The component does not depend on the package name in any other way, so nothing else in it should need to change. `MonitoringRepository` still comes from the nswapps aws network package and stays as it is.

The wider move also changes the event API. In `NewsMonitoringService`, `MonitoringEvent` constructor parameters change from `monitoringContext`, `statusCode` and `httpMethod` to `appContext`, `httpErrorCode` and `requestMethod`. That call-site work belongs to the other files, not this one. A clean compile of the Dagger graph is the real check. Beyond that, I would have a test confirm that the `MonitoringService` binding still resolves.